ShapeRenderer still calls older names that no longer match the reader, scene group and dictionary it depends on. It reads the bounds rectangle, adds its scene node and looks up bitmap characters through those old names. It should be brought in line so shapes and bitmap fills load and render again.

Right now ShapeRenderer.measure reads the shape's rectangle with reader.readBounds(). init adds the new SceneNode with g.nodes.insert(pv). The bitmap-fill branch resolves its character through super.body.lookup(charId). The surrounding classes use other names. Reader calls readRect() for the stage rectangle and readU16() for shorts. Canvas looks up definitions with context.getEntry. EditTextTag, a subclass of ShapeRenderer, already reads its options with reader.readRect() and fetches fonts with dictionary.getEntry. So these three call sites are probably the ones left behind by a rename. The fix is to switch each call to the current name rather than keep aliases with the old names, since there should be one vocabulary across the code.

None of these calls should change behaviour. The bounds still come right after the rank. When getEntry returns null, or a node whose flags is not 1, the build still breaks out and leaves the solid-green painter in place. I still need to check that SceneGroup.addChild keeps the sortKey ordering that insert gave. I also want to grep for any other callers of readBounds, insert or lookup. A test should load a movie with a bitmap-filled shape and check two things: the shape's bounds, and that the fill falls back to green when the bitmap character is missing.